The web screen's injection listener implements an unclear interface, f.a.f.b, and overrides a one-letter method, a. It calls d() to get the component. That makes it hard to see that this is the hook that injects WebActivity once its context is available. The listener should read in terms of the real AndroidX and Hilt contracts, with injection behaving exactly as it does now.

Right now ActivityInjectionListener holds the InjectableActivity and implements f.a.f.b. In its a(Context) callback it checks the injected flag and returns early if the flag is already set. Otherwise it sets the flag, casts the result of activity.d() to ActivityInjector and injects the activity as a WebActivity. InjectableActivity registers this listener through addOnContextAvailableListener, so the callback is really OnContextAvailableListener.onContextAvailable. InjectableActivity itself is moving to GeneratedComponentManager, with generatedComponent() backed by ActivityComponentManager, so d() goes away.

I will switch the interface to OnContextAvailableListener, rename the override to match, and call generatedComponent(). Both classes have to change together: the call site breaks if only one moves. The guard logic and the WebActivity cast stay as they are. A test should check that a second context-available callback does not inject again, and that the first callback sets injected and reaches inject.